The triple fluid drawer block class is harder to read than it needs to be. Several method signatures and the tooltip line spell out fully qualified class names inline, for example the bounding-box override, the recipe hook, the item class and its hover-text override. Everything else in the file uses ordinary imports. I'd like the class tidied so types read by their simple names, in line with the naming cleanups happening elsewhere in the mod. Nothing the player sees should change: not the shapes, not the lack of a recipe here, and not the fixed "3 x … mB" tooltip.

Right now `TripleFluidDrawerBlock` works, but it mixes two styles. The top of the file imports `Direction`, `ItemStack`, `BlockEntityType`, `BlockState` and the rest normally. Further down, the same file writes `java.util.List<net.minecraft.world.phys.shapes.VoxelShape>`, `net.minecraft.world.level.BlockGetter` and `net.minecraft.core.BlockPos` in `getBoundingBoxes`. `registerRecipe` takes `net.minecraft.data.recipes.RecipeOutput`. The nested `TripleFluidDrawerItem` extends `net.minecraft.world.item.BlockItem` and calls `com.hrznstudio.titanium.module.DeferredRegistryHelper.applyItemRegistrationId` inline. Its `appendHoverText` signature spells out `TooltipContext`, `TooltipDisplay`, `Consumer<Component>` and `TooltipFlag` in full. The tooltip body writes `net.minecraft.network.chat.Component` and `net.minecraft.ChatFormatting` in full as well. These signatures are the ones a reader scans to check they match the overrides in the superclasses, and the long names bury the parameter names.

This is not a bug, just inconsistent style and hard-to-scan overrides. It fits the other cleanups going in alongside it. `FramingRecipe` gets a plain for loop and meaningful parameter names in `canCraftInDimensions`. The component provider renames its flag to `countWasZero`. The fluid-moving behavior renames `extract` to `fluidHandler`. So the scope here stays purely cosmetic.

I'll import the types by name. The new imports are `DeferredRegistryHelper`, `List`, `Consumer`, `ChatFormatting`, `BlockPos`, `RecipeOutput`, `Component`, `BlockItem`, `Item`, `TooltipFlag`, `TooltipDisplay` and `BlockGetter`. `Item.TooltipContext` and `Item.Properties` can then go through the `Item` import, rather than importing the nested types directly. That keeps it clear they belong to `Item`. The obvious other approach is to leave the qualified names where a name clash might loom, but none of these simple names look like they collide with anything in this file. `Collection` is already imported from `java.util`, and `List` and `Consumer` sit next to it.

`VoxelShape` is the one type I'm not adding in this batch. I need to confirm it is already imported further down the import block, probably near the shape or state imports. If it isn't, the unqualified `List<VoxelShape>` won't compile and I'll add the import too. I also need to make sure the simplified `appendHoverText` signature still resolves to exactly the same types. If it didn't, the `@Override` would fail rather than silently overloading, so the compiler guards that.

Behavior stays identical. `getBoundingBoxes` still delegates to `TripleDrawerShapes.boundingBoxes(state)`, so selection and hit shapes keep following the block state. `registerRecipe` stays empty. The item constructor still passes `properties.useBlockDescriptionPrefix()` through `applyItemRegistrationId`. The tooltip still appends the literal "3 x " plus `FunctionalStorageThreeDrawers.FLUID_TANK_CAPACITY` plus " mB" in gray after calling super. The comments about the tooltip being fixed text and about the shared shape source stay as they are.

There's little for a test to pin beyond a clean compile. If a tooltip or registration test exists, it should still see the same gray "3 x … mB" line and the same registered item. The data generator should still emit no recipe for this block, and the block's shapes should match what `TripleDrawerShapes` returns for each state.